Some fields in the shared timer and game-state code have names that do not say what they hold. The field reset to 1 on a new game is really the current stage number, and the timer set by item 57 is misnamed. Files also disagree on names. Give these fields accurate, consistent names, with no change in behaviour.

In EquipState, applying item 57 checks a TimerState timer. If it is at or below zero, the code sets it to 60000 and adds the item's stats 2 and 3 to defensePower and magicPower. So the effect cannot stack while the timer runs. The new-game reset sets a TimerState field called state to 1. Other screens set what is probably the same stage counter under a different name, gameOver, and reset a spawn counter next to it. Because the names disagree, it is hard to tell which field means what. The name gameOver is also needed for what looks like a boolean flag, so I am renaming each field to say what it holds rather than adding aliases.

This has to be a pure rename. The item 57 condition, the 60000 value and the stat lookups stay as they are. I will rename the stage field and the item 57 timer here and in TimerState. The same goes for every caller, which includes AnimScreen, plus any files I have not checked yet. The compiler will catch any reference I miss. A test should pin down two things: using item 57 twice within the timer adds the bonus only once, and starting a new game sets the stage to 1.